The device screen and the home list talk to the remote-control socket layer through a message handler, but the message codes are bare integers (0 to connect, 4 for a frame, 5 to send a touch gesture, 6 to apply a new rate) plus a bare 100 for the polling interval. Nothing ties these numbers to the codes the socket layer itself posts, so a code changed in one place quietly breaks connecting, frame display or input somewhere else. Every sender and receiver should use one shared, named definition of these codes, and behaviour should stay exactly as it is today.

Today the device activity's handler branches on `msg.what` using literals. A 0 carries the device in its bundle on first connect, then calls `Connect` and `Start(100)` on `RemoteCtrl`. A 4 is a screen frame. A 5 sends a tap or swipe built from the recorded down and move points. A 6 pushes `rate` to `SetRate`. The senders use the same literals: `connect()`, the `JvmModel` observer, the speed dialog and the `ACTION_UP` branch of the touch listener. The home fragment handler works the same way with 0, 4 and 1001, and its `stopRemote` drops queued frames with `removeMessages(4)`.

The trouble is that frames do not come from this class. `RemoteCtrl` posts them to whichever handler was set through `setHandler`, so the 4 here only works if it matches what the socket code sends. Spread as literals over two screens, that agreement is invisible and easy to break. The socket utilities package, which `RemoteCtrl` belongs to, has a `SocketState` singleton with named codes: `connection_start`, `getImageData_success`, `ACTION_DOWN`, `SET_YSBL`, `OnceClick`, `connection_time_100`. The fix I want is to reference those everywhere instead of adding a private constants block in each screen. A per-class set of constants would just recreate the split between the two screens and the socket layer.

Some names are odd. `ACTION_DOWN` is what the touch listener sends on `ACTION_UP`, and the gesture itself is only sent on release. I am keeping the existing names rather than renaming them now. I will make sure the comments still say the gesture goes out on release. The connection interval `connection_time_100` is probably 100, which keeps the activity's current rate. The fragment's `Start(1000)` stays a literal for now, and it still needs a look later.

The main risk is value drift. The new names have to resolve to the codes the handlers actually receive, especially `getImageData_success` against what `RemoteCtrl` posts for a frame. Otherwise the screen goes blank with no error. The codes a handler uses must also stay distinct from one another. Both screens swap the same `RemoteCtrl` handler in and out, so a collision between, say, `SET_YSBL` and the frame code would route messages to the wrong branch. Every sender and receiver of a code has to change together: the activity's `connect()`, the observer message, the dialog, the touch path, and in the fragment the connect, frame, `OnceClick`, delayed reconnect on request code 1000, and `removeMessages` in `stopRemote`. Missing any one leaves a message that no branch handles.

A test should pin down the following:
- Sending `connection_start` with a `jvm` bundle sets `vmInfo` and connects.
- A later empty `connection_start` reuses it.
- A frame message from `RemoteCtrl` lands in the `getImageData_success` branch.
- `SET_YSBL` calls `SetRate` with the current `rate`.
- Release with and without movement yields a tap or a swipe.
- The `SocketState` codes used by these handlers are pairwise distinct.